Each activity keeps its progress dialog in a field with a stray numeric suffix, such as progressDialog11 in SplashActivity and progressDialog2, 3, 4, 5 and 6 elsewhere. These names say nothing and make the shared pattern hard to see. The field should be named plainly and the same way in every activity, with no change in behaviour.

In SplashActivity the field progressDialog11 holds the one dialog shown while an activation code is checked. startSendActiveCode calls dismissProgress before it builds a new dialog. dismissProgress only acts when the activity is not finishing: it dismisses the dialog if it is showing and then clears the reference. The suffix carries no meaning. Sibling activities use the same pattern under progressDialog2 through progressDialog6, so a plain name, progressDialog, fits each one. Each field is private or per-class, so the same name cannot clash across classes. I rename the field, its uses and the comment that names it, and leave the logic alone. That includes the case where the reference stays set while the activity is finishing.

LoveCarActivity's field is package-visible, and DeleteCarListener assigns activity.progressDialog3 directly, so that listener has to change in step. Other such outside access probably needs a search across the project. In LoginActivity the rename must not touch loadingDialog. No behaviour changes, so a successful compile is the main check, and the existing show and dismiss flows should act as before.